The bottom brands logo bar keeps its scrolling background loop running forever. Pausing only stops the scroll posts, so the loop outlives the home screen's view and even the Activity. The animation should end for good when the home screen's view is torn down or its Activity is destroyed, so no orphaned loop keeps running.

Right now startAnimation runs a while(true) loop that posts a 3 dp scroll every 50 ms. pause() and resume() only flip a boolean on the inner Pause object, so the loop keeps iterating while paused and never exits. It also holds the context, cast to Activity, so it keeps working with that Activity after HomeFragment's view is gone. I want a real exit condition. I'll add a stop flag next to pause on the Pause object and a public stop() that sets it. The loop will also check isDestroyed() on the Activity, in case stop() is never called. Both flags become volatile because the UI thread writes them and the background loop reads them.

HomeFragment has to call stop() in onDestroyView, and its comment needs updating to say so. One edge case: stop() dereferences pause, which is presumably set up in reset() or startAnimation(), so that needs a look. A test should check that the loop ends after stop() and after the Activity is destroyed, and that pausing still does not end it.